BaseDao.runInTransaction still drives its transaction and playlist-channel update through methods with unclear names, and it casts to an implementation class that does not match the one that performs this update. The other DAOs now use the standard Room API. This method should read and behave the same way as they do.

Right now runInTransaction zeroes syncTime and then casts this to BaseDaoImpl. It calls ʻ() and OooO00o() on __db, runs OooO0OO(object) on __updateAdapterOfPlaylistChannel, calls OooOO0O(), and calls OooO0o() in a finally. That order matches assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful and endTransaction, which the neighbouring DAOs now spell out against RoomDatabase. I'm keeping the same order and only switching to the readable Room calls. I'm not reworking the control flow, so the behaviour stays as it is.

The cast target should be ChannelDaoImpl. I still need to confirm that it exposes fields named database and updateAdapter with these types. The cast still throws ClassCastException if the method runs on any other subclass. A test should check three things. The stored row must carry syncTime 0. endTransaction must run even when handle throws. No sync notification may be sent after a failed update.